Reloading the location cache briefly empties it, so any name lookup that runs during a reload can find nothing and fail even for locations that exist. Lookups should keep working throughout a reload, while entries deleted from the table still disappear from the cache.

Right now reloadData queries every row through selectSysLocationsList, calls dbCache.clear(), and then puts the rows back one at a time. dbCache is a ConcurrentHashMap, so each single operation is thread-safe, but between the clear and the end of the loop another thread can read an empty or half-filled map. Clearing first also keeps the wanted effect that rows gone from the table drop out of the cache.

I want both effects without the empty window. My plan is to overwrite entries in place with put while gathering the ids I load into a set, and afterwards prune the cache with dbCache.keySet().retainAll(ids). During the loop the map holds old plus new entries, which is harmless for lookups by id. Building a fresh map and swapping the reference would also work, but that means changing how the field is declared and used elsewhere. Updating in place keeps the field as it is. If the query returns nothing, retainAll empties the cache, as clear did. A test should check that a row removed between reloads is evicted and that existing ids stay readable for the whole reload. I also need to reword the Javadoc.